UserInfoController still uses the old presentation types: Action for user events, and Presenter, PresenterView and ViewFactory for building its presenter. The rest of the controllers are moving to the renamed intent, screen-presenter, form-event and screen-parent types, and they need to move together. Until this one matches, it will not compile against the new base contracts.

Right now UserInfoController overrides onAction(Action) and casts the event to UserInfoAction. Each action type carries its own payload: a String, a ReadableTask or an ImageSource. It also overrides createPresenter, which takes a ViewFactory and returns a Presenter<UserInfoViewModel, ? extends PresenterView, ? extends Action>. That presenter is built by setupPresenter over a SwitchSupplier(6, this, viewFactory). Those signatures come from the base contracts, which are switching to UserIntent, ScreenPresenter, FormEvent and ScreenParent. ImageController is making the same move, so these overrides have to follow or they stop overriding anything.

This is only a type migration. I swap the imports and the two signatures. The cast to UserInfoAction and the payload handling stay as they are, and SwitchSupplier keeps receiving the parameter. I keep the parameter name viewFactory, as ImageController does, so the body doesn't change. Something still needs a look: UserInfoAction probably must now implement UserIntent, and SwitchSupplier and setupPresenter must accept a ScreenParent and return a ScreenPresenter. Compiling the whole project is the main check. A test should confirm that each action type still reaches its handler through onAction with its payload intact.